The sync2 mapper classes, including ResultListExtractor2, still build on scattered in-house types: a local lambda base, function interface and result factory, each imported from a different package. We want them on the standard Kotlin function and lambda types and RxJava's Single, so the sync code uses one consistent library set.

ResultListExtractor2 takes a GenericJson and checks it with Preconditions.checkNotNullParameter. It then returns ResultFactory.success of its data, and per its comment a null payload is wrapped as is. The class extends LambdaBase and implements a Function1 from a local functions package. Its siblings do the same thing but pull their LambdaBase, Function1 and ResultFactory from different packages (rx, reactive, eb, app.async), so the same concepts are spread over several copies. The cure is to point all of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Single. I won't add adapters, which would keep the duplication alive.

Here that means swapping two base imports, changing the superclass, and calling Single.success instead of ResultFactory.success. The runtime.Preconditions check stays. The other mappers and the view model move the same way. I should still confirm that whatever consumes invoke's result expects the Single type, and that the documented null-payload pass-through still holds. A test should pin down that invoke wraps getData(), null included, and that a null GenericJson is rejected.